When creating a schedule, if I pick Monday, switch the repeat to "once", and then tap Monday again, the weekday doesn't come back as selected. The saved schedule should be a weekly repeat on Monday, but it is saved wrongly. Tapping a weekday after changing the repeat option should always select it fresh, so users can change their minds while editing without ending up with the wrong schedule.

In CreateSchedulePresenter, clearWeekDaySelected runs when another repeat option such as "once" is chosen. It sets mContent to 0 and paints every weekday button gray, but it leaves each button's tag unchanged. The tag probably records whether a weekday is currently toggled on. So after Monday → once, the Monday button looks unselected but its tag still says selected. The next tap on Monday probably treats it as a deselect. That leaves mContent without Monday's bit, even though the user meant to turn it on. The fix is to reset the tag to 0 in the same loop that resets the color, so the button's visual state, its tag and mContent stay consistent.

I could rework the toggle to read selection from the bits in mContent instead of from the tag. That would be a wider change to the click handling, though. Resetting the tag where everything else is reset is the smallest fix that matches how the code already works. I should still check whether any other place clears selection without going through clearWeekDaySelected.

The test should go through the real flow in the activity: set a start time, open the repeat options, then tap mon, once, mon and complete. It then reads the schedule the robot stored and pins repeat to 3 and content to 64, which is the weekly-on-Monday result the app is expected to save.